The file-name helper in FileUtil depends on a separate digest library's Md5Hasher and logs through LogUtil. Other utilities are moving to a single logging and hashing setup. The helper should use the project's own MD5 and logging utilities and produce the same kind of ".mdya" name as before.

Today the helper returns null if the file does not exist. Otherwise it computes the file's MD5 with Md5Utils.fileMd5 and logs that string with its length through LogUtil.log. It then hashes the string's bytes again with new Md5Hasher() from the digest package and appends ".mdya". Md5Utils already covers file hashing, so the external Md5Hasher is the only reason that import exists. I want the second hash to go through Md5Utils as well, via a hex method over bytes, and the logging to go through GameLogger.debug, the same way UrlEncoder is being moved off DebugLog.

The risk is that the resulting name changes. Md5Utils' byte-hashing method has to give exactly what Md5Hasher.hash gave, including hex case, length and padding. Otherwise files cached under the old names would no longer be found. A test should check that it produces the same string as Md5Hasher for the same input. Once this change is in, any other users of the digest package still need a look.